Every screen that shows a busy indicator around a network request calls `_uiObject.d()` to show it and `_uiObject.a()` to hide it. Nobody can tell from these names what the calls do, so pairing mistakes are hard to spot. The calls should read as showing and hiding the loading indicator.

In this company detail screen, `requestData` calls `_uiObject.d()` before calling `ApiWrapper.getCompanyDetail`. Both `onSuccess` and `onFailure` call `_uiObject.a()` before they do anything else. The same d/a pairing appears in several other activities and in an adapter that reaches `_uiObject` through a `BaseActivity` cast. Some comments there also refer to "d()" and "a()". The single letters give no hint of their purpose, so I want to rename the two methods where they are declared to `showLoading` and `hideLoading`. That is better than wrapping them in helpers inside each activity, because every caller gets the readable names at once and the old names do not stay around.

Because this is a rename, I have to update every call site in the project, including comments that mention the old names. That means the explanatory comments in `UserInformationVerifyActivity` and `ContactUsParentCompanyAdapter`. Order and pairing stay exactly as they are, and only the names change. The check here is mostly the compiler: any missed caller fails to build. A quick manual run should still confirm that the spinner shows and hides on both the success and failure paths, for example the 2005 failure on this screen.